The ringtone helper, like several screens and presenters, calls utility helpers from com.blankj.utilcode.util through short, meaningless names such as d0_2.f0 and p1_2.g. A reader cannot tell from those calls what is checked before a ringtone is inserted, or why audio versus video storage is chosen. The calls should read as what they are, a file-existence check and an empty-string check, and behaviour must stay exactly as it is today.

In insertRingtoneFile, the first guard returns false before touching MediaStore unless d0_2.f0 accepts ringDesPath. In getAudioContentUri, the audio collection is picked for the xiaomi brand, when p1_2.g is true for the path or its MIME type, or when the MIME type does not start with "video". Otherwise the video collection is used. Judging by how callers elsewhere use them, d0_2.f0 guards a file path and p1_2.g rejects missing phone numbers and codes. So these are the library's FileUtils.isFileExists and StringUtils.isEmpty under names that explain nothing. Even the comments can only say "unless d0_2.f0 accepts the path", which is the real problem. I'll call FileUtils and StringUtils directly, and update the comments so they name the real checks. I won't wrap them in local helpers, because the other files use the same library classes and should stay consistent.

Nothing else in the file moves. The branch order, the brand comparison and the repeated MediaStoreHelper.getMimeType calls stay as they are. The same import swap has to happen in the template-editing activity, the login and face presenters, and the other users, including ScreenUtils, LogUtils and ColorUtils in place of j1_2, l0_2 and v_2. Other files that still import the short names need a look. A test should pin down that a missing ringtone path returns false without inserting anything, and that an empty path or empty MIME type still maps to the audio content URI.